The settings screens test spells out fully qualified class names inline in the voice lab delete test, for the voice test-support helper and the coroutine state flow cast. That makes the test noisy and harder to read than the rest of the file. It should read like its neighbours, using ordinary imports, with no change to what it checks.

In voiceLabDelRemovesTheModel, the test installs the EARS_MODEL_2 spec into ui.host.modelStore through tech.welvaria.kate.voice.VoiceTestSupportKt.install. It then casts the status flow for vad.id to kotlinx.coroutines.flow.MutableStateFlow and sets it to ReadyStatus.INSTANCE. Both names are written out in full at the call site. The rest of the file imports what it uses, such as ModelSpec, ReadyStatus and JsonObject, so these two inline paths are the odd ones out. I'm adding a plain import for MutableStateFlow next to the kotlinx serialization import, and one for VoiceTestSupportKt in its own group after the unnamed.* imports. The two call sites then use the short names.

This is purely a readability tidy-up alongside the MainScreenContent cleanup, which folds the repeated screen.setValue lambdas into a shared helper. Nothing about behaviour changes. The cast stays raw because statusByModel probably exposes a read-only flow type. I should check that neither short name clashes with another import in the file. The test itself stays as it is: it still opens SETTINGS and the voice lab and expects "vad — ready" before deleting the model.